The titles on the privacy policy and user protocol pages are looked up with a string helper that the rest of the app is moving away from. Both pages should resolve their titles the same way as every other screen, with the text users see unchanged.

PolicyNavigator builds a WebViewActivity intent for each document. It puts a "Title" extra from ResourceUtils.getString on the resource id, and a fixed "Url" extra, then starts the activity. Across the project the same call is being moved to ResourceUtils.getString2: page titles in the pager adapters, message summaries, dialogs and views. Elsewhere a caller casts its argument with (int) before calling getString, so the name is probably ambiguous between overloads. A single int-keyed entry point avoids that. Leaving these two callers on the old name would keep the inconsistency.

The change is the same narrow swap in both openPrivacyPolicy-style methods. The resource ids R.string.aowu_privacy_policy and R.string.aowu_user_protocol stay as they are, and so do the "Title"/"Url" keys and the URLs. I still need to confirm that getString2 returns the same text for a plain int id as before. A test should start each method and check that the intent's Title matches the resolved resource string and its Url is unchanged.